When a user is asked for notification permission and the app shows the rationale screen, denying the permission in the system dialog is not reported back to the caller. The callback should receive the denied status so callers don't wait forever. A test should cover this.

Right now, when shouldShowRequestPermissionRationale is true, PermissionUtility.requestNotificationPermission only launches the SMTPNPermissionActivity screen. The push test checks that something was started and nothing more. What the caller's status callback hears after the user answers the system dialog is never exercised. If onRequestPermissionsResult in that screen does not forward a denial, the caller is left waiting. I want the denied result passed to the callback as status 0. The fix probably belongs in the permission screen's result handling, which still needs a look, rather than in the test.

In the test, I take the started intent and build the activity from it. I then call onRequestPermissionsResult directly with POST_NOTIFICATIONS denied and assert that status becomes 0. Denial should reach the caller whatever the request code, so I pass an arbitrary code, 999. Afterwards I reset status to -1 and drain the started activities, so the following no-rationale check, which expects no new activity, still holds.